The config-parameters list screen uses Material's pull-to-refresh (PullRefreshIndicator and the pullRefresh modifier). That API is marked experimental, so the composable is flagged for using it without an opt-in. The screen should build cleanly while keeping its pull-to-refresh behaviour unchanged.

ZWaveConfigParamsListScreen imports PullRefreshIndicator and pullRefresh from androidx.compose.material.pullrefresh. Both carry the ExperimentalMaterialApi marker, and the function is annotated only with @Composable. So every use inside it raises the opt-in requirement, which is a compile error. Other Compose screens that use pull-to-refresh, such as VirtualSwitchesScreen, CellularOperationModeScreen and CloudConnectionMethodScreen, hit the same thing and get the same fix. A few Koin-based classes need a similar file-level opt-in for KoinInternalApi.

I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on the composable itself. A file-level @file:OptIn or a module-wide compiler flag would also work. The function-level annotation keeps the opt-in next to the code that actually uses the experimental API and doesn't hide new uses elsewhere. Behaviour doesn't change. The only real check is that the module compiles with the screen and its previews as they are.